When several instances of the reschedule-requests list fragment exist, the empty-state views belong to whichever instance was created last. One screen can then show or hide another screen's empty message, and a stale empty message can stay visible during a reload. Each fragment should control only its own empty state.

Right now emptyScreenLayout, emptyScreenText and emptyScreenButton in ReschedulesRequestsListFragment are public static. Each instance's view setup overwrites them, as the existing comment notes, so they always point at the newest instance's views. An older instance that finishes loading then updates the wrong screen's empty state. Separately, loadData shows the progress bar and hides the recycler view but never hides the empty layout. After an earlier empty result, the empty message stays on screen during a reload.

I'll make the three fields instance fields and drop the comment. I'll also hide emptyScreenLayout at the start of loadData. The same pattern sits in several sibling fragments, and I'm making the same changes there. Any caller that reaches these fields through the class name will stop compiling, so that needs a check. A test should confirm that two instances keep separate empty views, and that the empty layout is hidden while a reload is in progress.